The HTTP client's connect, read and write timeouts are hardcoded as literal 30-second values inside the network module. Tuning them means editing the client-building code itself. They should come from the app's central configuration, so network timing lives with the other settings and can be changed in one place.

Right now the OkHttp builder in NetworkModule gets three literal 30s passed to connectTimeout, readTimeout and writeTimeout, all with TimeUnit.SECONDS. A comment above them notes that each timeout applies separately. Because the numbers are inline, anyone tuning network behaviour has to find them in the module rather than in configuration. I'll read each one from AppConfig.Network, using CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. I'm keeping three separate values rather than one shared constant because the client treats the phases independently and they may later need different limits.

The unit stays TimeUnit.SECONDS, so the config values have to be expressed in seconds, and their type has to fit the builder's long parameter. I still need to check that AppConfig.Network exists with those names, or add it. The comment quotes 30 seconds per phase, so it goes stale if the config values ever change. A small test should build the client and assert that its connect, read and write timeouts equal the configured values.